The "my movies" tab on the profile screen still runs on its own separate movie list adapter, while the series tab already uses the shared video adapter. The two tabs therefore play and release previews differently. The movie list should use the same shared video adapter, set to show movies, so both tabs behave alike and the players are stopped the same way when the user leaves a tab or pauses.

Today MyMovieFragment holds a static MovieListAdapter2 and calls its releasePlayer() from onPause. MyProfileFragment calls the same method when the user switches tabs, while on the series side it calls UserSeriesFragment.adapter.releasePlayers(). I want the movie list to run on the shared VideoAdapter. I build it from the activity and the MovieItem list, and I set its shownKind to "1" so it renders movie rows. That value is probably the movie discriminator. I still need to confirm that against VideoAdapter before relying on it.

Everything that touches the static field has to move with it. The field type changes, onPause calls releasePlayers(), and the tab listener in MyProfileFragment calls releasePlayers() too. Other places that reach MyMovieFragment.adapter need a look. I also need to make sure shownKind is set before the adapter is attached to the RecyclerView, so the first bind already uses movie layouts. A test should cover three things. Movie items must bind through VideoAdapter with the movie kind. Leaving the tab must release every player. onPause on a freshly created fragment must not throw.